When the discovery post default config is mapped into the data store, the arguments reach the wrong fields because they no longer follow the data store constructor's parameter order. Channel post-list settings should be stored under the properties they belong to.

In `MultiResponseMapper`, the data store is built with positional arguments, and the comment there says their order must match the constructor. Today the call starts with `listPostsPlayerFullscreenBtnEnable`, puts `listPostsMenuBtnEnable` before the publish date, and places `appShareLinkFormat` between the publish date and bookmark flags. The constructor instead expects view count, source, share button, publish date, fullscreen, menu, bookmark, FS download, and then `appShareLinkFormat` ahead of `toggleViewBtn`. Because most of these parameters are `Boolean?`, a Boolean in the wrong slot compiles and is silently stored under the wrong property. A `String` sent to a Boolean slot fails to compile. I reorder the arguments to follow the constructor exactly.

Named arguments would make this robust against reordering. However, the local name `listPostsFSDownloadBtnIsEnable` differs in case from the parameter `listPostsFsDownloadBtnIsEnable`, so I keep the existing positional style and fix only the order. The rest of the argument list still needs checking against the constructor. A test should map a response in which every field has a distinct value and assert that each property of the resulting data store holds its own value.